The listener service test starts the book server on its own by hard-coding a port in `startService()`. That duplicates setup other tests probably do too, and can fight over the port. Server startup should go through the project's shared test setup so every test gets the server the same way.

Right now `ListenerBookServiceTest.startService()` calls `BookServer.start(8093)` directly before it sets `SpeechSynthesizer.millisPerChar` and builds the intent for `ListenerBookService`. Tying the port to this one test means it can clash with, or drift from, however other tests bring up the server. If `startService()` runs more than once in a JVM, repeat starts on the same port may also fail, though I still need to check how `BookServer.start` handles that. `TestSupport` already exists, and its `server()` entry point probably starts the server once and reuses it, so I'll call `TestSupport.server()` and drop the `bookserver.BookServer` import.

I still need to confirm that `TestSupport.server()` starts on the port `ApiMangerClient` expects, or points the client at it, since the hard-coded 8093 goes away. Nothing else in the test should change. The test should confirm that `startService()` still yields a working service whose chapter fetches reach the server. It should also show that repeated calls across tests don't fail on a port already in use.